User actions started from the monitor, gallery, folder browser and licence screens, such as clearing or sharing a gallery selection or renaming and deleting a folder, can be cut off partway when the screen they came from leaves the UI. The result can be half-done work or a busy flag that never resets. These actions should always finish once started, even if the user navigates away.

Each of these composables creates its own scope with rememberCoroutineScope and launches suspend work from button handlers or the BackHandler. That scope is cancelled as soon as the composable leaves composition. Several handlers change state that hides their own screen: clearing the gallery selection from back, the confirm buttons in the rename and delete dialogs, and sharing before the gallery closes. So a job can be cancelled mid-way. Then managedItemRenameBusy or managedDirectoryDeleteBusy may stay true, or a zip or share may never finish. The work belongs to the activity, not to any one screen. Since every composable already runs inside with(activity), I can launch on the activity's lifecycleScope and drop the local scope and its import.

Because lifecycleScope lives until the activity is destroyed, jobs now outlast navigation but still stop when the activity dies. The state they write appears to be held on the activity, so writing to it after the screen is gone should be harmless. I'll still check whether any of that state is remember-local. I'll apply the same swap in MonitorScreen, GalleryScreen, FolderBrowser, LicenseGate and LicenseScreen so they behave the same. A Robolectric test should select gallery items, share them and confirm the zip holds the expected entries. It should also check that clearing the selection via back empties it.